Several source files in the actions and model code are indented with tabs, while the rest of the code base uses four spaces. Editors and diff viewers that render tabs at different widths make these files look misaligned next to their neighbours, and mixed styles clutter reviews. These files should use four-space indentation like everything else. Behaviour must not change in any way.

ProjectRepositoryPerformer holds a ProjectRepository. It exposes it through projectRepository(). connectToProjectRepository throws ProjectRepositoryConnectionException when the repository is null, and it wraps a PersistenceException from connect() in the same exception. disconnectFromProjectRepository calls disconnect only when the repository is non-null. All of this is correct. The only problem is that every body line is indented with tabs. Performer, ProjectRepositoryConnectionException, GenerateWholePDFPerformer and CalibrationTimeModel have the same problem, so I am converting them together rather than one file at a time.

I want a pure whitespace conversion, each tab becoming four spaces, with no reflowing or reordering. That keeps the change easy to check: a whitespace-insensitive comparison should show nothing. I am leaving alone the single-line forms, such as the null check with a throw on one line, even though they could be expanded. I also keep continuation lines, like the FieldID declarations in CalibrationTimeModel, at their existing relative depth, now twelve spaces. No test needs to change. The existing suite should simply still pass, and the build must still compile.